When a driver taps Navigate on the navigation map, Google Maps opens with the app's floating back button over it. Today nothing clearly keeps the drive going in the background once the map screen leaves the front, and nothing lets the map take it back on return. What is wanted is a clean handoff. While the map is in front, the navigation service should stay out of the foreground. Leaving the map should hand the drive to the service. Tapping the overlay's back button should reopen the map, which takes the drive back and closes the overlay. Without this, alerts may stop or run twice during a trip.

Today NavigationMap launches Google Maps through the navigateNew button with a google.navigation intent. It also starts the floating back-button service, NavigationBackButtonService, whose button (imageView22) brings the map back. How the drive itself moves between the map screen and the background service is loosely defined. The tests only cover the route picker, filters and rest points. Nothing pins down which side owns the drive at any moment. That means alerts can stop when the user switches to Google Maps, or the service can keep running in the foreground while the map is visible too.

I want one owner at a time. When NavigationMap is in front, it should start NavigationMapService with an action of "io.ruto.action.stopforeground" so the service drops its foreground state. Pausing the map should start NavigationMapService so the service carries the drive while Google Maps is up. Resuming the map should take the drive back and stop NavigationBackButtonService, since the overlay has no purpose once the map is visible. Tying these steps to the activity's lifecycle, rather than to the button click, also covers the case where the user leaves the map without tapping Navigate, such as pressing home. The overlay's click only has to start NavigationMap. For the test to press that button, the overlay needs to expose its inflated view as a field named child, so the service class itself changes as well.

Edge cases: the stopforeground start happens on every resume, including the first launch. So the existing rest-point test, which tracks started services, now has to consume that start before the navigate click. Otherwise its later checks would read the wrong intent. The stop of the back-button service on resume should be harmless when the overlay was never started. This probably needs a look in the service code.

The new test should cover the whole round trip. It launches the map from the route picker and asserts the stopforeground action first. Then it taps navigateNew and checks that the Maps intent data is "google.navigation:q=Chennai" and that the back-button service starts. After pausing the controller, NavigationMapService should be the next started service. It then builds the overlay service with the same intent and clicks imageView22, which should start NavigationMap. Finally it resumes the controller and asserts that NavigationBackButtonService is the next stopped service.